The delayed-action ticker no longer matches the shared classes it uses. Those classes now expose their lock, event dispatch, list and container operations, and start-page references under different names, so this file is out of step and probably does not build. There is also a behaviour bug: when an animation ends and the start page's input field is missing from the main list, the list is not emptied before the URL or search field is put back. I want the ticker aligned with the current APIs, and the list cleared so that exactly the right field ends up selected at the top.

The ticker drives a timed property change on a target. When the change ends, it writes the end value, fires the config's tag through the event bus, and removes itself from the animation loop's handler collection. Its update method takes the shared paint lock, forces a full redraw while the browser's main group still has pending items, and, when the browser is active, makes sure the first entry of the main list is the input field that matches searchMode. That is the URL field for mode 0 and the search field for mode 1. It also handles the close-all request and restores the options menu when it has three entries.

Many outside members this code touches have moved. Event dispatch is now EventBus.dispatch; the other screens already call it for "gomax". The paint lock now lives on AppUtil.windowManager, which is also where BrowserPage2 now routes its layout update. BoundsInfo calls its pending marker pending. Containers count with getItemCount, fetch with getItem, insert with add and select with setSelectedIndex, the same names DownloadManager now uses on its menu. The start page is reached through AppUtil.startScreen. The close-all path goes through AppUtil.browserPage. The handler collection drops entries with removeElement. I am renaming the call sites rather than adding bridging methods on the shared classes, because the rest of the code has already moved to the new names and keeping two spellings would only let them drift apart again.

One spot is more than a rename. Inside the restore branch, the first thing done to the list is browser.mainList.getMenuBar(). That is a getter whose result is thrown away, so the list is never emptied. The field is then inserted with setContent. The clear intent is to wipe the list, detach the commands, put the matching field back at index 0 and select it. So the call becomes clear(), followed by add and setSelectedIndex(0). Without the clear, stale entries could sit in front of the field, and index 0 would select the wrong item.

The condition that decides whether to restore stays as it is. It fires when the list is empty. It also fires when the first item is neither the URL field in mode 0 nor the search field in mode 1. The bounds check count > 0 before getItem(0) has to keep working, so an empty list must still report 0 from getItemCount.

I also need to check that the redraw condition and the dirtyFlags -1 assignment keep their meaning under the new pending name, and that the retries 0 / -2 end rule and the Item/BaseScreen tag routing are left alone. AppUtil.startScreen and AppUtil.browserPage now mean different things. I should confirm that startScreen really holds the BrowserPage2 instance and that browserPage is the object with enterSubPage, rather than assuming from the names. The other classes' changes, such as BrowserPage2's renamed fields and DownloadManager's container calls, are part of the same alignment, and I should look over any remaining callers of the old names.

A test should end an animation while the browser is active with an extra item at the head of the main list. Afterwards the list should hold only the field for the current searchMode, selected at index 0, with its value refreshed. It should also check that the ticker is removed from the loop's handlers once retries reaches 0 or -2, and that a non-Item, non-screen target's tag goes through EventBus.dispatch.